Two tests in EntityCoreJobsTest are fragile. The J9 rival-targeting test expects the wild Hagurumon always to pick the Palmon first and can spin for a long time. The follower test waits longer than the behaviour needs. Both should check the real rule quickly and reliably.

Today the J9 test spawns a Hagurumon at 4.5 and a Palmon at 7.5. It ticks the world up to 5000 times until machine.m() is the plant, then asserts exactly that. Machine and Plant are rivals of each other, so whichever one scans first may lock onto the other. A run where the Palmon targets the Hagurumon first is just as correct, yet the test either stalls through the whole loop or fails. Instead I'll move the Palmon closer, to 6.5, so they probably notice each other sooner. I'll tick up to 3000 times only while neither has a target, then accept either pairing. The damage-less-defense checks that follow don't depend on who targeted whom, so they can stay as written.

The follower test puts Steve at 30.5, beyond the 16-block path range, and checks that the Koromon lands within the ring: e(steve) below 9.0 and not sitting. The teleport should already happen within a few ticks, so I'll cut the wait from 10 to 3. That way the test pins down the prompt jump rather than a slow walk that a looser wait could hide.